Deleting a message in the message screen takes over the shared server connection's reply listener. After a delete, replies for marking messages read and for net-cafe data stop being handled. Deleting should work without breaking those other features on the same screen.

Right now requestDelete sends its delete request over the shared connection and puts its own listener in place of the existing one. From then on every reply on that connection goes only to the delete handler, as the doc comment warns. That is the cause: the read and net-cafe replies arrive but reach only the delete handler. The simplest way out is to give requestDelete its own connection, built from getContext() with the same host and port the screen already uses. The shared connection then keeps its listener. I'd rather do this than add a dispatcher that demultiplexes every reply inside one listener. Doing that would mean reworking the listener for reads and net cafes too. A local connection is self-contained.

I still need to check that the rest of requestDelete uses the local connManager rather than the field. I also want to know whether ConnManager needs closing after the reply, so each delete doesn't leak a socket. The doc comment should now say that the shared listener is untouched. A test should do a delete and then a read and a net-cafe request, and check that both replies are still handled. It should also check that the delete reply still removes the entry at pos from bean's message list.